A fresh install builds the LAN-link database without the marquee, advertisement and hot-move tables. Anything that stores or reads marquee text, ad content or a hot-move server address then has no table to use. The database should be created with all three from the start.

Right now onCreate in NetDBOpenHelper runs the create statements for the MSTB, controller, sung-song and selected-song tables, then seeds one row each in MSTBDBTable and ControllerTable. The marquee, ad and hot-move data has nowhere to live. Since the box link is now being wired up for real, the code that handles those messages probably needs its tables to exist.

I'll add three create statements next to the others, before the seeding comment. MarqueeTable already defines CREATE_CMD in the protocol package, so I'll reuse it instead of writing the schema a second time. ADTable (id, content varchar(4096)) and HotMoveDBTable (id, serverIP varchar(16)) get inline CREATE TABLE IF NOT EXISTS statements. I'll leave the seeding untouched. onCreate only runs for a new database, so existing installs won't get these tables. The version number and onUpgrade still need a look. A test should open a fresh database and check that all three tables exist with the expected columns, and that the two seeded rows are still there.